The asset-id formatting helper in AssetUtils is being replaced, and its callers across the app still use the old name. The quotation search box and the trade screens need to keep showing the stock code next to names and in withdraw requests, and the project must still build.

The search text view currently renders a selected asset one of two ways. When showCodeOnly is set, it shows only AssetUtils.formatAssetId(asset.assetId). Otherwise it builds the name, a space, then that formatted id with an AbsoluteSizeSpan of 14 in dip over the code part. The helper that turns an assetId into its display code is moving to AssetUtils.getCodePrefix. So this view has to switch to it, or it stops compiling. I'm swapping the call in place and not adding a local wrapper. The same replacement has to happen in the withdraw confirm listeners, TradeMainItemClickListener and PremiumFragment, and probably in other callers I still need to grep for. Leaving one site on the old name would break the build.

The span logic doesn't change. start is still taken after the space is appended, so the smaller size still covers only the code text, whatever its length. I should check that getCodePrefix returns the same text formatAssetId did. The withdraw calls pass this value to GuosenSessionManager, so a different code form there would change the request and not just the display. A test should pin down the displayed text for a sample assetId in both the code-only and the name-plus-code modes. It should also check that the size span starts right after the space.